The injected field on LoginView is being renamed from controller to loginAPI, and the members injector still assigns the old name, so the build breaks. The injector needs to set loginAPI both through the static helper and during member injection, so LoginView keeps receiving its controller.

LoginViewMembersInjector writes the LoginController directly into a non-private field on LoginView. It does this in two places: the static injectController helper and injectMembers, which pulls a value from provider.get() on every call. The class comment also names the field. Once LoginView's field is called loginAPI, both assignments to controller here stop compiling. I change both assignments and the comment to loginAPI. I keep the helper's name and parameter as injectController with a LoginController argument, because other callers probably use that name, so only the target field changes. The field type is assumed to still accept a LoginController, and that needs checking in LoginView.

The field must stay non-private, as the comment already warns. I should look at other generated injectors or factories that may touch LoginView.controller. A test should check that after injectMembers the view's loginAPI holds the instance the provider returned, and after injectController it holds the controller passed in.